The project does not build, so the app cannot be started. The song-selection click handling, and the favorites item click handling beside it, refer to state and helpers on the favorites screen and the main screen under names those screens do not use. I want selection to work again on both screens, with behaviour kept the same. Clicking a song should load it, reset the list highlighting, highlight the chosen row, set the title and then run the usual post-selection step. This matters because until then the app cannot launch at all, even to reach its menu.

The listener has two branches. One branch works on the favorites activity and the other, the default one, on the main activity. Each branch releases any old MediaPlayer and makes a new one. It stores the clicked index as the current song, prepares that song and refreshes the controls. It then sets backgrounds on the clicked view and on views[index - 1], logging rather than throwing when either is null. It writes songNames[current] into the title only when the title view and array are non-null, current is at least 0 and current is less than the array length. Otherwise it logs, and it always finishes with onSongSelected. The members it uses are currentIndex, prepareSong, updateControls, titleText, songNames and onSongSelected, and they probably do not exist under those names on either activity.

The two activities also do not name things the same way. On the favorites screen the members are currentSongId, loadSong, resetSongBackgrounds, SongTitle, SongName and showAdIfReady. On the main screen they are currentSong, loadSong, resetSongBackgrounds, titleView, songTitles and showAdIfNeeded. I could rename the activity members to match the listener, or move both onto one shared interface. But the activities hold many more uses of their own names, and the item click listener has the same mismatch: on the favorites side it has to use playlist, musicId and updateFavoriteList, and on the main side favoriteSongs. So the least risky fix is to point the listeners at the names the activities really have, and to keep each branch separate because the names differ per screen. I leave SongName and the other odd capitalisations alone, since renaming them would spread into far more code.

Order and guards must stay exactly as they are. The current song is set before the song loads. The background reset runs before the clicked row and views[index - 1] get their backgrounds, or the highlight would be wiped. The title bound check stays strict, so an index equal to the array length still only logs. The post-selection step still runs even when the title could not be set. The comments that mention the old names need updating so they name what the code calls. Whatever else references the old names in files I have not opened still needs a look, since any leftover would keep the build broken.

The useful test here is an end-to-end launch under Robolectric. It should start the manifest's launcher activity and let the splash and consent step run with a stubbed MediaPlayer info provider. It should then follow each activity the app starts, printing visible texts, and assert that it ends on MenuActivity. That shows the project compiles and the startup path runs without crashing. Exercising a song click on each screen would pin down the selection path more directly.